The callback that runs after a postprocessing step reports back is called PostprocessingResultCallback2. The trailing "2" says nothing about its job, and it is easy to mix up with other result callbacks. Give it a name that describes what it does, so PostprocessingActivity reads clearly.

PostprocessingActivity builds this callback when an effect is chosen. It passes in the activity, mSessionId, the position, isEdit and the rest, next to a PostEffectFileCheckCallback. Its class comment says it runs once a postprocessing step reports back. On failure it restarts the flow. Otherwise it reuses a cached result or starts new processing for the chosen position. The numeric suffix hides all of that. A name built around "step" matches what the class actually handles, so I am renaming it to PostprocessingStepCallback. I am not adding a comment at the call site, because a comment would leave the confusing name in every other place it appears.

This is only a rename. The constructor signature, the fields and the KtUtils.OnPostExecute behaviour stay the same. The class declaration, the constructor, and this file's import and constructor call all change together. Any other references elsewhere in the project probably need the same update, and I still need to search for them. A clean compile is the real check. There is no new behaviour to pin down in a test.